The app usage report can't tell how much junk each installed app is holding, and the cleaning screens can't clear it. They need a way to measure each app's cache folder under Android/data, keep the size per package next to the app's display name, and give a total. When asked, they should also empty those caches so the user gets the space back.

Right now CleanUtils can only give the size of one path through getFileSize, which wraps the private sizeOf walk. The usage report needs junk per app, keyed by package name, plus the app's name so it can list entries that have junk but no usage time. So I'm adding a small holder with a running totalSize and two insertion-ordered maps, sizes and names, both keyed by package. A LinkedHashMap keeps the apps in the order the caller passed them, which matters when the report is built unsorted. The cache folder is Android/data/<package>/cache under the storage root from StorageScannerKt.storageRoot(). I reuse sizeOf, so a missing folder simply counts as zero.

Measuring and cleaning share one call behind a clean flag, though with clean the folder is walked twice: once by sizeOf and again by deleteUnder. The size is taken before anything is deleted, which means the returned numbers tell how much was there before cleaning. deleteUnder removes only the children, recursively, and leaves the cache folder itself in place, since the owning app may expect it to exist. listFiles can return null for a folder that is unreadable or absent, and that case is skipped quietly. Each child.delete() result is ignored, so the total is what was found, not what was actually removed. A test should pin down zero for apps without a cache, correct per-package and total sums, and that clean empties the folder but keeps it.